The API model classes, UpdateVehicleLocationApiModel among them, import Moshi's Json and jsonapi2's JsonApi and Resource under opaque aliases like e_2, g_2 and p_2. That makes annotations and supertypes hard to read and search. Models should use the libraries' real names, with identical serialization behaviour.

Right now UpdateVehicleLocationApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. So the class reads as @g_2(type = "") extending p_2(), and its location property carries @e_2(name = "location"). The aliases are purely cosmetic, but they hide which library each annotation belongs to, and nobody grepping for @Json or Resource() finds these models. I'm dropping the aliases and writing the plain names everywhere they're used. Keeping the aliases and adding comments would still leave search broken.

The same alias pattern probably exists in the other model files across the api packages, so each needs the same treatment. The annotation arguments must stay exactly as they are, including the empty type string here and the field: use-site targets elsewhere. The defaults, like location = VehicleLocationApiModel(), must also stay. A serialization test should pin the "location" key and resource type to show the output is unchanged.